On the copyright order detail screen, the crossed-out original price loses its other text styling when the strikethrough is applied, for example anti-aliasing, so it can look jagged or different from the surrounding text. The strikethrough should be added while keeping the paint's existing appearance.

When the actual amount differs from the original amount, the detail screen shows the original price in tvTotalPrice, rounded up with Math.ceil, and crosses it out. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces every flag the paint already carries with the strikethrough flag alone. Any flag that was set before, probably anti-aliasing and maybe others from the theme, is dropped, and the rendering changes.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strikethrough is added on top of what is there. Setting anti-aliasing back by hand would only cover the one flag I know about, while OR-ing keeps all of them. A test should check that after binding, the paint's flags include both the strikethrough and whatever was set before, like the anti-alias flag. If this view can be rebound, OR-ing the same flag again does no harm.